In the yard, one of the railing posts stands at the center line, in front of the throne. It blocks the throne's carpet and leaves the approach to the seat obstructed. The space in front of the throne should stay open, with the carpet visible and clear air above it.

The yard's railing loop runs x from X1 + 2 up to X2. It places an LGRAY post wherever x % 12 == 2, filling from F + 1 up to y - 1 at Z2 - 2. When CX lands on that twelve-block rhythm, a post fills the column at CX, Z2 - 2, and that is exactly where the throne's carpet lies. I could shift the post spacing or move the throne, but either one would change the layout elsewhere. The smallest change is to skip the post only when x equals CX. That keeps every other post, the rail gaps and the floor mix as they are. I'll add a comment saying why the gap is there.

The generation test should pin down the outcome, not the mechanism. It should check for B.RED_CARPET at (CX, F + 3, Z2 - 2) and for air one block above, at F + 4. That guards against any post or other fill returning to that spot later.